The LOGOUT program class, and P045WMI as well, contains stray separator comments of the form "// ---- from LOGOUT.4.java" between paragraph methods and field blocks. They name files that readers then go looking for, they break up the flow of the class, and they add nothing to the doc comments that follow. They should go, with no change in behaviour.

In LOGOUT there are four of these markers, naming LOGOUT.4, .5, .9 and .10. Each sits right after a paragraph method's closing "return 0;" and just before a Javadoc, block or line comment. That comment already says what the next section does: the PCTL start and step paragraphs, the PCT1 read paragraphs, or the PCT1 write, rewrite, delete and close routines. The markers carry nothing beyond a file name and a number. The numbers also have gaps, so I don't want to turn them into section headings. A heading such as "part 4" would suggest an order or a count that means nothing to a reader. Simply deleting the lines is the cleanest fix.

The marker lines are comments only, so compiled behaviour cannot change. I have to be careful to delete only the marker line and keep the doc comment under it intact. That includes the note that paragraph return numbers must stay in step with the dispatcher. P045WMI has the same pattern and gets the same cleanup. Other program classes probably carry such markers too and are worth a search. For checking, the classes should compile unchanged, and a search for "// ---- from" in these files should come back empty.